The audio list numbers each media row by its adapter position plus one. When a header row comes first, the first track shows as "2." instead of "1.", which is confusing. Each media row should show its own sequence number, so the first media item after a header reads "1.".

Right now the bind code in AudioRecyclerViewAdapter builds the title label as (position+1) plus ". " plus the title. The comment admits the catch: position counts every row, header rows included. So in a list that opens with a category header such as "Category Album Media", the first real track is at position 1 and gets labelled "2.". I could subtract the header count from position. But that would mean tracking how many headers come before each row, and it breaks again if there are several sections. The bound MediaItemModel already carries its own number, so I'll use holder.mBoundMediaItemModel.getId() for the label. I'm assuming getId() is the per-list sequence number and not a database key. That still needs checking where the models are built, because if it is a global id the numbers will jump around.

The duration/size description line is not touched. The album test, which checks the first media row against the first item from getAlbumMediaList, should now expect it to start with "1. " followed by the title and duration, not "2. ". That pins down that the header doesn't shift the numbering.